Several classes import Kotlin runtime types (Unit, Function3, Intrinsics, Lambda) from short, non-standard packages such as core, functions and jvm. These do not match the real Kotlin stdlib packages. The imports should point at the real Kotlin packages so the code resolves against the actual runtime.

Right now this file pulls Unit from core, Function3 from functions, and Intrinsics and Lambda from jvm. Those are the Kotlin stdlib classes, but under package names that don't exist in the real library. Elsewhere the same types show up under lang, stdlib, Za, mb and nb. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not adding local shims under the old names, because that would keep two copies of the runtime types. Lambda subclasses implementing Function3 need to match what the Kotlin runtime actually provides.

I'm doing this across the other affected files in the same pass. Some of them still keep an nb.Intrinsics or mb.Function0 import, and those probably need a follow-up. Member references also need checking against the real API. At least one file returns Unit.a and must switch to Unit.INSTANCE, so I still need to check this file's Unit and Intrinsics usages. A compile against the Kotlin stdlib is the real test. Any leftover wrong-package reference would fail to resolve there.